The audio player screens talk to the shared playlist and track model under different, overlapping names. One screen asks `sameAs`, another `isSameList`, a third `isSame`. One reads a track's `path` and another its `uri`. Liveness is read from a field called `source`, which clashes with the playlist's own source setting. Names like `isPlayable` and `isDownloadable` do not say what the check actually decides.

This makes the screens hard to read side by side and easy to wire wrongly. I want every player screen to use one consistent, self-describing vocabulary for playlists and tracks, with behaviour unchanged.

This activity drives a `Playlist` of `AudioItem`s alongside the bound audio and cache services. It calls the model through names that differ from its sibling screens and that blur distinct ideas.

For a track it reads `item.source.isLive()`, even though the playlist builder also has a `source` set to `PlaylistSource.AUTOMATIC`. It asks `isUrl()` before appending the address to share text, `isDownloadable()` before queuing a cache download, and `hasRawId()` before reading metadata from bundled assets. For the list it asks `isPlayable(position)` before pause, stop and rewind. It asks `isSame` for the reference check in the expansion receiver and `hasSameTracks` before deciding whether to reshuffle. The sibling screens use `sameAs`, `isSameList`, `isCurrentIndex` and `currentIndex()` for the same questions. The names have drifted apart, so the same question reads differently in each screen.

I want each name to state what the call decides. The liveness check becomes `item.type.isLive()`, so a track's kind no longer collides with the list's source. The share-text guards use `isShareable()`, the cache guards use `isCacheable()`, and the asset branch uses `isAsset()`. Pause, stop and rewind call `isCurrentTrack(position)`, which matches the sibling screen's comment that the action applies only to the service's current track. I still need to confirm that this method really tests the current index rather than mere playability. Identity and equivalence get separate names. `isSameInstance` marks the place where the receiver compares the service's list object with the one just installed. `isSamePlaylist` marks the checks that ask whether two lists are the same playlist. The reshuffle guard uses `hasSameOrder`, because order is what decides whether shuffling again is needed.

I am renaming rather than adding aliases next to the old names. Two names for one check is exactly how the screens drifted, and keeping both would leave the next screen free to pick either. The smaller renames follow the same rule. The description field matches the `track_descriptions` resource it is filled from. The builder's `sources(...)` becomes `withResources(...)`, its `className` becomes `ownerName`, and the intent extra reads `mPlaylist.id`. `AudioItem.isSameItem` and `item.matches` become `areSame` and `isSameAs`, and `playPrevious` becomes `previous`.

These are name changes only, so every call site of these members must move together. That includes the other Audioplayer activities, the playlist manager and the services. Those still need a sweep. Because the changes are mechanical, the compiler will point out anything missed.

A test against the model should pin the behaviour these screens rely on. With repeat off, `advance` must return -1 past the end and leave the current index on the last track. With repeat over all tracks, it must wrap to 0. With repeat on one track, an automatic advance must stay put while a manual one moves on. Setting an out-of-range index must read back as -1, and `isCurrentTrack(-1)` must be false. Shuffle must visit every track once without reordering the items. Two independently built copies of a list must be the same playlist and have the same order, but not be the same instance. An asset track must be neither cacheable nor shareable.